When the same-number per-minute or per-hour send limits are configured, the per-day limit check gets the wrong time key. It ends up using the hour or minute value instead of its own. The day limit should always be checked against its intended time value, whichever other limits are enabled.

Right now the minute check overwrites the shared `taskTime` with "20" plus the first 10 characters of `taskid`. The hour check then overwrites it again with "20" plus the first 8 characters. The day check, and possibly later checks, then reads `taskTime`. So its key depends on which earlier limits happen to be set: the hour-length prefix if the hour limit is on, the minute-length prefix if only the minute limit is on, and only otherwise whatever `taskTime` held before. The fix is for the minute and hour checks to build their prefixes inline when calling `valid`, without reassigning `taskTime`. That leaves `taskTime` untouched for the day check. I prefer this to recomputing `taskTime` before each later check, because it removes the hidden ordering dependency instead of patching around it.

The order of the checks and the `resp_str == null` short-circuit behave as before. A `taskid` shorter than 10 characters still throws when the minute limit is set, exactly as it does today. I still need to look at any checks after the day check that read `taskTime`, since they change in the same way. A test should enable the minute, hour and day limits together. It should assert that the day check receives the same `taskTime` value it gets when only the day limit is enabled.